The free feature section of the store doesn't update when its data changes. A new title or a new set of books keeps showing the old content because the list treats any such body cell as unchanged. Changed title, books or click behaviour should trigger a rebind.

Right now `hasSameContentAs` in `StoreFreeFeatureBody` returns true for any other `StoreFreeFeatureBody`, whatever its title or books. The adapter's diffing probably uses this to decide whether to rebind. So when the feature data is refreshed, the cell is judged unchanged and `bind` is probably never called with the new values. The fix is to compare what `bind` actually depends on: `title`, `storeBooks`, `onHeaderClicked` and `onItemClicked`. I'm including the handlers because a bound cell keeps whatever lambdas it was given, and new ones would otherwise never take effect.

The cost is that lambdas compare by reference. If callers build new lambdas on every rebuild, the cell rebinds each time. That is extra work but gives correct output, which beats showing stale content. `storeBooks` relies on its element type's equality, which still needs a check. It is probably a list of data classes. I'll update the KDoc to match. Tests should cover three cases: two bodies with equal fields report the same content, a different title or book list reports a difference, and a different handler instance also reports a difference.